The fragment code is cluttered with redundant casts. Views fetched with findViewById are cast to View, inflated layouts are cast to View, and results of getCachedResponse are cast to the very response class passed in as the argument. These casts add noise, trigger IDE and lint warnings, and hide the real typing. The codebase should drop the casts that do nothing, across the affected fragments, with no change in behaviour.

In the image sensor fragment, mUploadBorder and the gallery/upload divider are assigned with an explicit (View) cast on the result of findViewById. The dashboard cached response is assigned with a (GetDashboardResponse) cast on getCachedResponse(GetDashboardResponse.class). findViewById already returns View here, so that cast is a no-op. The other files make the same edit, and the thermostat fragments also drop a (ThermostatItem) cast on a map lookup. That only compiles if getCachedResponse is generic over the class argument and the thermostats map is typed. I still need to check that getCachedResponse's signature is generic in the base fragment before relying on it. If it isn't, removing the response casts breaks the build.

I'm removing only the casts that are provably redundant. Narrowing casts like (LinearLayout) and (TextView) on findViewById stay, because they do real work under the current return type. A broader cleanup, such as switching to a generic findViewById, would touch far more code and isn't needed here. Behaviour should be identical: the null check on cachedResponse is unchanged, and the existing lookup in the thermostat fragments, which fails if the list isn't cached or lacks the selected id, keeps behaving as before. There's no logic to test. A successful compile, plus the existing behaviour of loading a fragment with and without a cached response, is what should hold.